When the new-member coupon screen emits its Navigate event, it calls an opaque helper, eq.j_2.h(fragment, null, 3), so it is unclear what result goes back to the previous screen. The screen should hand back an explicit navigation result under the "result" key, so the caller can rely on it.

In CouponEventHandler, a dismiss event closes NewMemberApplyCouponFragment. When the event equals CouponViewModel.CouponEvent.Navigate.instance, the handler calls eq.j_2.h with the fragment, null and 3. That name says nothing about what happens. My reading is that the null and the 3 mean default arguments, so the call probably posts a navigation result with defaults. I still need to confirm that. I want this intent stated directly. FragmentExtKt.setNavigationResult in com.privobex.infrastructure.extensions can be called from this Java handler, so I pass the fragment, an empty string as the value, and "result" as the key. The caller only needs the signal, not a payload.

The dismiss branch stays as it is, and the lambda still returns Unit.INSTANCE. Before I settle on "result" and the empty value, I need to check what key and value whoever listens for this result reads. If they don't match what the old call wrote, the listener would stop firing. A test should emit Navigate and assert that the previous back-stack entry receives "" under "result". It should also check that a dismiss event only dismisses.